The Mine tab's annotations carry no view ids, so nothing says which layout views fill topBar, qib_user_notice, clAdvice and etDes, or which views should route taps to viewClick. The tab needs its fields and click targets clearly tied to real views so it works reliably.

In MineFragment, every @BindView and the @OnClick on viewClick are bare. The fields and the click method therefore don't say which ids they map to, though the hand-written MineFragment_ViewBinding looks them up by R.id.topBar and the others. The doc comment on viewClick warns that a switch case without a wired click does nothing. So the ids on the method should list exactly the set the binding wires: qib_user_notice, qib_advice, qib_private, qib_user, tv_icp, qib_close and qib_submit. The other fragments get the same treatment, and Tab2 and Tab3 split their combined RecyclerView declarations so each field has its own id.

I'll take the ids from the binding class instead of guessing from the switch. That keeps the two in step. The binding also needs an unbind() that keeps the target and clears the four fields, so a destroyed view isn't held. A Robolectric test on MainActivity should check that each tab, Mine included, shows its page. It should also check that the Mine tab's actions still reach the privacy, user agreement and ICP screens.